The horizontal star list adapter loads star avatars through Glide with an unclear import, `com.bumptech.glide.p.h_2`, and an unclear factory, `h_2.M()`. Readers can't tell what transform is applied. Use Glide's public request-options API so the circular avatar intent is obvious, matching the other adapters.

In `bindStar`, `HorizontalStarAdapter` calls `Glide.with(...).load(star.getThumb()).apply(h_2.M()).into(headView)`. Here `h_2` comes from `com.bumptech.glide.p`, which is not a package name the Glide API documents. Nothing in this file says what `M()` produces. The same `h_2.M()` is the call the other star and avatar adapters switch to `RequestOptions.circleCropTransform()`. That mapping fits round star heads, so I use `RequestOptions.circleCropTransform()` here too. It is Glide's static helper for a circle-crop options object. I prefer it over building `new RequestOptions().transform(...)` by hand because the single-transform cases elsewhere also use the static helper.

The `with/load/into` chain already uses readable names in this file, so only the import and the options argument change. Name, colour and click handling stay as they are. Once the sweep is done, I should check that no remaining file still imports `com.bumptech.glide.p.h_2`. A test, or a quick visual check, should confirm that star heads still render as circles.